The task classes call `setTaskStatus(...)` on their base class instead of using Kotlin property syntax. This reads like Java and is out of step with the Kotlin-style access used in other classes. Tasks should set their status as a property, with no change in behavior.

In this task the status is set with explicit setter calls in four places. `prepare` sets `setTaskStatus(0)`. The service callback sets `setTaskStatus(1)` after it fills `resultCode` and `cookie`. The retry path resets to 0 and calls `dispatch()` while `retryCount` stays under 4, and otherwise stores `RETRY_EXCEED` as the status. Kotlin already exposes a getter/setter pair as a property, so each call can become an assignment to `taskStatus`. That keeps the ordering that matters: the result fields are still written before the status becomes 1.

The same rewrite applies to the other task classes, such as the join-collab, import-URL, WMS-domain and Pex connector tasks. It probably also applies to view models that call getters like `getInstance()` or `getDocumentInfoData()`. It still needs checking how the base class declares `taskStatus`. If it is a Kotlin property with a custom setter, the assignment must still go through that setter. Tests should confirm the status after `prepare` is 0, after completion is 1, and that `RETRY_EXCEED` is set on the fourth retry.